The shared helper class in androidx.core.app that every part of the app calls for preferences, forum config saving, user agents, URL opening and similar chores is named d_2. That name says nothing about its role and makes call sites hard to read. It should get a descriptive name, with behavior unchanged.

Right now UserInfoLoader calls androidx.core.app.d_2.saveForumConfig after loading a forum config. It also uses d_2.getPreferences to get an editor for settings, next to PreferenceUtil's default preferences. The class name d_2 is unclear, and it shows up across the codebase: push settings, notification handling, the toolbar activity's onStop, upload headers, blog loading and dialog listeners. A reader can't tell what a call does without opening the class. I'll rename it to AppHelpers and leave its members alone. That makes this a pure rename, with no risk of behavior drift.

Because the class is referenced by its fully qualified name in many places and by import in others, every reference has to move together or the build breaks. That includes files I haven't opened yet. A stale comment in DialogMessageClickListener still mentions d_2.c and probably needs updating too. The compiler is the real check here. I'll follow it with a quick run through config loading and push-setting toggles to confirm the same preferences are still written.